Copying a sub-range of a SpannedBuilder gives wrong span ends when a span begins before the range start: the span extends too far in the copy. Also, appending a null sequence with start/end throws instead of treating it as "null", as the Appendable contract requires.

In the copy loop, spanStart is spanMark.start - start, clamped to 0. spanEnd is then computed as the span's length plus that clamped spanStart. When a span starts before the range, the clamp discards the offset, so the span keeps its full length. Take a span 3..8 copied from range 5..10. Its start clamps to 0, but the end becomes 5 instead of 3. The fix is to translate the end on its own: spanMark.end - start, still capped by spannedLength. The comment's own example, 6..8 in 5..10 becoming 1..3, still holds. I should still check whether spans lying entirely outside the range are filtered out earlier, since those would give a negative end.

In append(csq, start, end), the parameter is @Nullable, yet it calls csq.subSequence directly. Appendable specifies that null behaves like "null", so I substitute that string before taking the subsequence. The rest of the method can stay as it is.

Tests should cover:
- a span starting before the range, and one ending after it;
- a span fully inside the range;
- append(null, 0, 4) producing "null".